Setting bounds on Grendel elements such as masks, images, matrices, rectangles and containers uses a setter-style call, and in places a free function taking the element as an argument. That reads inconsistently. Callers should be able to read and assign bounds as a Kotlin property on the element, uniformly across all widgets.

Today WidgetMask calls grendelMask.setBounds(rect.bounds), an extension imported from the util package. Elsewhere the same helper is called as setBounds(grendelMatrix, areaRect.bounds), or from inside an apply block. That mix hides the fact that bounds is really a property of each element. In the util package I want a bounds extension property with a getter and a setter, so `element.bounds = rect.bounds` works and the value can also be read back. I prefer this to keeping a setBounds alias, because two ways of doing the same thing would stay around.

Every importer of setBounds has to switch its import to bounds and use assignment. That covers WidgetImageSimple, WidgetCroppedToBounds, WidgetFillColorRect, WidgetTreeViewPort, WidgetBorder, WidgetImageProductionBackground and WidgetGrid, probably along with other files. Inside WidgetGrid's apply block, a bare `bounds` now resolves to the extension on the element, and it needs a check that no member or outer `bounds` shadows it. WidgetBorder also moves to area.rect4d(), so that helper's receiver form needs a look. A test should check that assigning bounds and reading it back returns the same rect.